Saving and reloading CRS tables has three problems. First, reloading a file named like "CRS-T-00001-nuv.xml" gives the wrong table number. Second, one crop file that cannot be written stops the channels after it from being saved. Third, a region drawn on the image is saved with the wrong start row. Table numbers should come back correctly, and one failed crop file should not block the other saves. Saved rows should match what was drawn.

In `CrsTableFileOperations`, `loadFile` takes the table number from the three characters just before ".xml". That works for "CRS-012.xml", but for "CRS-T-00001-nuv.xml" it returns "nuv". I'll use a regex replace that takes the first run of digits instead, so "012" and "00001" both come out right. A name with no digits is returned whole.

When opening the crop file throws an `IOException`, the catch only prints the stack trace. The code then falls through to `new PrintWriter(outfile)`, which probably fails as well and aborts the rest of the save. Returning from the catch skips just that crop file.

In `saveFile`, the start row is computed from the lesser y in both branches. Rows count up from the image's bottom edge, so the start row must use the greater y, i.e. `ypix` minus the larger of the two points. The end-row math stays as it is.

The tests should pin down three things. Reloading the nuv file must yield "00001". Making "crop1" a directory must still leave the nuv XML and crop5 saved; what crop5 holds needs a check, but I expect "5". Saving corners at y 100 and 150 with `ypix` 548 and `pixFactor` 2 must give start row 796 and end row 100.